The goods file record has no id or code of its own. Because of that, the /web/rs/goodsFile controller can't keep, fetch or delete a single file record the way the other single-record rs controllers do. Each goods file should carry its own id and code so it can be looked up and managed.

Today RsGoodsFileDomain holds only a tenant code, a few other fields and goodsFileUrl. Nothing identifies one file record. The goodsFile controller's get, update and delete probably key on goodsFileId and goodsFileCode, so those values never bind from the request and never come back in the JSON. I want to add goodsFileId as an Integer and goodsFileCode as a String, each with a plain getter and setter. That follows the same approach as RsPropertiesValueDomain and the CtCustClue* domains, which get matching id/code pairs. I don't add @ColumnName labels here, because I have no display name to give them. The type choice matters: the id is a nullable Integer, so an unsaved record just has no id.

The record-keeper test should be extended with goodsFile, checking goodsFileId and goodsFileCode through a save, get and delete round trip. The test should also confirm that a get without an id returns empty content and a delete without an id answers with success false. The controller and service mapping may still need a look to make sure they read these fields.